Several run-recording paths misbehave. On a phone whose locale uses a comma as the decimal separator, the run screen shows figures like "1,23" and then parses them back with Double.parseDouble, so counting and submitting a run fails. On a route run, a GPS fix that arrives before the speech engine is ready hits the route places before they are drawn. Leaving the map screen keeps the fence locating. On the sports screen, a stored zone or route that is no longer offered leaves the wrong routes or no route selected. Each path should behave normally, with tests that hold it.

The run screen formats distances with a DecimalFormat built on the default locale, and reads some of those strings back with Double.parseDouble. Under a German locale that gives "0,12", and parsing fails. The fix belongs in the activity: the formatter should always use Locale.US symbols. Parsing with a locale-aware NumberFormat would instead have to change every reader, and the displayed figures are plain numbers. My test switches the default locale to GERMANY, restores it in a finally block, and runs a free run: wait out the countdown, place the runner with a first fix, walk three steps, pause, long-press and take the result dialog. Then it checks that the submitted realAchv equals km(2). That comparison shows the first fix only places the runner and adds no distance.

For route runs (type 3), onInit draws the route markers, and the first location fix calls fixedDrawMark, which walks markers. If a fix arrives before onInit, markers is still null. The first-fix branch should draw the markers itself when markers is null, and onInit should skip drawing when the fix already did. The check on markers being null keeps the two drawings from doubling. To test this I split the helper: open() builds the activity with location permission granted but leaves speech uninitialised, and map() calls open() and then fires onInit with SUCCESS. The checkpoint test can then open the screen, send a fix near 东操场A点 before speech is ready, fire onInit afterwards, and go on reaching the points as before.

On teardown the activity unbinds the trace service and shuts down speech, but the geofence client probably keeps its own location requests. Removing the geofence in the destroy path should fix that. In the existing test that walks away and back, I add pause, stop and destroy at the end and then assert that the shadow LocationManager has no update listeners left. That checks both the trace and the fence together.

In SportsActivity, when the stored zonePk is not among the offered zones, the code stores and selects the first zone but does not load its routes. A route run could then use the routes of a zone that is no longer offered. For type 3 the fallback should set routes from the first zone and rebuild the route tabs. In the same way, when the stored lin is not an offered route, the code stores and selects the first route's number but leaves the route field unchanged, so the Routes extra passed to the map screen is stale or missing. Setting route to the first entry fixes that.

The test for this needs two zones, because the route tabs only matter when there is a choice. I clone the first stub zone as zone-3 (西操场), then store RunType 3, zonePk zone-9 and lin 2. The sports screen should reset zonePk to zone-1, and starting should pass route number 2. Next, with lin 7, starting should pass route 1 and store lin as 1. Cloning keeps the stub data consistent without making up new route fixtures.

There is a small fix on the same screen: btn_sure closes the drawer, but tv_run_setting toggles on isFirst, so the next tap after a confirm could try to close an already closed drawer. Setting isFirst back to true on confirm fixes that, and I update the comment to match. I will also check the other callers of map() in the test class, since they now get speech initialised after setup just as before.